The recruit form tests only cover users who already have a company on file. They check the phone-verification path and the no-verification path for user 1001. Nothing covers a user with no company. For that user, opening a job from the jobs list should first ask them to create their company, with a name and an address. Saving it should then take them into the normal job form, and the company should be recorded for that user on the server. Without a test, this first-time employer path can break unnoticed. The existing phone-verification test should also carry its scenario tag.

Right now the `fill(int phoneAuth)` helper in this test class sets up all the state that `PubRecruitTemplateActivity` needs. It sets the cached object and the current city, then logs in as user "1001". It builds a `SubCategory` job from JSON and launches the activity the way `PubPublishLauncher` would, with categoryid 2, fromType 2 and the job extra. It waits until `templateData` is loaded and `formLayout` is shown. After that it types the title, company, person and so on. Because the user id is hard-coded and opening the activity is tied to filling in the form, I can't reuse it for a user whose first screen is something other than the recruit form.

I'll split it. A new `open(String userId, int phoneAuth)` does everything up to and including the wait and returns the activity. `fill(phoneAuth)` becomes `open("1001", phoneAuth)` followed by the typing it already does. The two existing tests keep calling `fill` unchanged. I prefer this to adding a flag to `fill` that skips the typing. The new test needs a different user and none of the recruit-form typing, so a separate opener keeps both uses simple.

The new test needs a user who exists on the stub server but has no company. I'll add a user record with LoginId "1003" and LoginName "boss" to `server.getStore().users()`. I'll use a mutable `HashMap` copied from `Map.of`, because I want to read a "company" key back from this same map after the server presumably writes it. That depends on the stub server updating the stored map in place. I still need to check that it does, and that it stores the value under "company". Then I open as "1003" with phoneAuth 0. The existing wait on `templateData` and `formLayout.isShown()` should still hold when the company form shows, but that needs a check too. Next I type into `company_name` and `company_address` through `PubTemplateActivityTest.type` and click `template_btn_confirm`.

The test should pin down two things. First, after confirming, the recruit form appears: `recruit_title` exists and `formLayout` is shown. Second, the store's user record now has company "望京商贸". Adding the user mutates shared server state for the whole class. That is probably fine, since the other tests log in as 1001, but repeated runs on the same server would add a duplicate 1003. Because the server starts once per class, that should not happen.

I'll also tag the phone-verification test with a "[publish-4]" comment, to match how the other test files are annotating their scenarios. The production code and stub server probably change alongside this to route a company-less user to the company form first. I still need to confirm that the `company_name` and `company_address` ids and the server's company handling exist before the test can pass.